When the render view is a SurfaceView, tearing down the surface in PlayerView calls release() on a Surface that PlayerView does not own. The Surface belongs to the SurfaceView's holder, so releasing it can break later rendering or reuse of that view. Also, the plugin-proxy log lines pass the tag as the message argument, so tags and exceptions are logged incorrectly. Both problems should be fixed.

In the teardown path, once playerController.setSurface(null) has run, the code calls surface.release() and then nulls the field. It does this no matter which kind of view produced the surface. For a TextureView I create the Surface myself, probably from its SurfaceTexture, so releasing it is correct. For a SurfaceView the Surface comes from the holder, and the SurfaceView manages its lifecycle. Releasing it from here invalidates the holder's surface. I will guard the release with a renderView instanceof TextureView check. I will not restructure this into the SurfaceView branch that follows, because this spot already handles the controller detach and clears the field for both cases. The field still becomes null in both cases. It is worth checking how renderView is assigned at that moment, because if it has already been swapped, the instanceof check would test the wrong view.

The Timber calls are misusing the API. Timber.i(String, Object...) treats its first argument as the format message, so "PlayerViewPluginProxy" gets logged as the text and the real message is dropped as an unused argument. For e(), the Throwable has to be the first parameter, or the stack trace is lost. Switching to Timber.tag(...) and e(e, msg) fixes both. A test should verify that with a SurfaceView, detaching the surface does not release the holder's Surface, and that with a TextureView it still does.